When the weapon screen's surface goes away and comes back on the same view, for example after the app is backgrounded and resumed, the view breaks. Starting its draw thread a second time throws, and even without that, the frame lists were already cleared and nulled when the surface was destroyed, so there would be nothing to draw. The wanted behaviour is that a recreated surface resumes drawing the same animation, keeps the pending reload frame, and plays sounds again. Frames should be freed only when the view itself goes away.

Right now surfaceCreated calls setRunning(true) and start() on the single DrawThread the view holds. surfaceDestroyed clears _run and calls setRunning(false) on the thread. It also kills and interrupts audThread and clears and nulls idleFrames, fireFrames and reloadFrames, then runs System.gc(). Last, it retries join until the draw thread has ended. A second surfaceCreated therefore calls start() on a terminated Thread, which Java forbids. The frames it would need are already gone, and the audio thread has been killed.

In surfaceCreated I'll check thread.getState() against Thread.State.NEW. If the thread has run before, I read its reloadAtThisFrame, build a new DrawThread from getHolder(), pass the value back with setReloadFrame, and call audThread.revive(). Whether revive fully brings back a killed and interrupted audio thread still needs a look. On first creation the thread is NEW, so nothing changes there. Clearing and nulling the frames moves to onDetachedFromWindow, after super. By then surfaceDestroyed should have joined the draw thread, so nothing reads the lists while they are released. I'll leave the null checks in the draw loop as they are.

GunView gets the same change. HeavyGunView, MeleeView and SpyKnifeView get the matching version without the reload-frame carry-over, each releasing its own lists. A test should pin down three things. First, a destroy and then a create on one view starts cleanly. Second, the reload frame survives that cycle. Third, detaching leaves the lists null.